Tests that need a long press on a row each do it their own way. Some call performLongClick on a hand-picked parent view, and others use private helpers. The goal is for a test to long-press a row by its id as simply as it taps one, so that every test presses rows in the same way.

The pending-order step in ChinaFuturesTradeTest finds "trader_order_guadan_infoname", casts its parent to View, calls performLongClick, and then calls host.settle() by hand. That ties the test to the layout: it assumes the long-clickable row is exactly one level up. A similar helper, QuoteSteps.longPress, walks up to the first long-clickable ancestor instead. Having two approaches is the real problem. I am moving the press into the host as host.longtap(target), which pairs with host.tap. Its behaviour still needs checking: it should probably walk up to the nearest long-clickable ancestor and settle afterwards, as longPress does. With that in place, the test no longer needs the android.view.View import, and QuoteSteps.longPress can go.

For the same reason I am folding AlertSteps.anyWindow into await. Callers in CloudOrderTest and ConfirmMessageTest switch to await. That only holds if host.find reaches popup windows, so I still need to check that. A test should pin two things down. First, longtap on the guadan row must bring up "access_dialog_layout_confirm". Second, after confirming, the row must disappear within the existing 15000 ms wait.